The background wait for the remote config to finish loading during login, in LoginHelper's doInBackground, keeps a temporary result variable that it fills in just before every return. That makes a simple polling loop harder to read and review. Please tidy it so each exit returns its value directly, while the timeout, the state and logging-count checks, and the final success test behave exactly as before.

Today doInBackground declares a Boolean named result, then at each exit assigns to it and immediately returns it. The exits are the 300000 ms timeout, the state no longer being GETTING_REMOTE_CONFIG, and LoginHelper.this.loggingCount differing from the captured loggingCount. The last one, after the loop, compares RemoteConfig.getInstance(application).loadConfigState with LOAD_STATE.SUCCESS. The variable holds no state across iterations and is never read except right before a return, so it is pure noise. Returning false directly at each early exit, and returning the comparison itself at the end, removes it without touching control flow.

I keep the log messages, the order of the checks and the comparison operators as they are. That way the sleep-then-check ordering noted in the comment, and the early exits on logout or a newer login, stay the same. Autoboxing of the primitive boolean to Boolean happens the same way as before. This is a behaviour-preserving refactor, so existing tests of login with remote config should pass unchanged. If a test is missing, it is worth pinning down that a state change or a logging-count bump mid-wait yields false, and that a SUCCESS load yields true.